The screens refer to a shared ColorPalette for fixed colours, but no such palette is defined, so the project does not build. The call sites also disagree on what the colours are called. Some use capitalised names such as Accent, TextSecondary, CardBackground and Secondary. Others import accentColor and textColor. I want one shared set of app colours with consistent names that every screen resolves against, so the app compiles and the colours stay consistent across screens.

In this file, the detail-content section, the stats card, StatItem and TagChip read ColorPalette.Accent, ColorPalette.TextSecondary and ColorPalette.CardBackground. The grid-type settings card reads TextSecondary and Secondary. Two other screens import accentColor and textColor as members of ColorPalette. Nothing defines that object, so none of these references resolve. Even with a definition, the capitalised and camel-case names could not both be satisfied unless I kept duplicate properties.

I'll define a single ColorPalette object with lowerCamel property names: accent, secondary, textColor, textSecondary, onSurface and cardBackground. Kotlin convention puts properties in that form, and textColor is already written that way. In this file and the grid-type card, that means lowercasing each capitalised reference. The blur branch in ResponsiveStatsCard keeps its copy(alpha = 0.3f) on the card background. For the two files that import accentColor, I'll import accent under the alias accentColor rather than rename every use inside them. That keeps those edits to one import line each and avoids churn in code I'm not otherwise touching. Other screens that reference ColorPalette probably need the same case fix, so a project-wide search for the old capitalised names is worth doing before building. The main check is that the project compiles. After that, a quick visual pass should confirm that the accent icon, secondary text and card backgrounds render with the palette's values.